The camera screen is launched for a result using the bare number 544. Callers such as the ID card fragment have to match that same number by hand in onActivityResult. The same problem exists for the record, PDF, SMS and face-verification flows. The request codes should come from one shared definition, so that launchers and callers cannot drift apart or collide silently.

Right now CameraActivity's two showCameraForResult overloads each start the activity with the hard-coded 544. One takes a BaseSupportFragment and the other an Activity. The method's doc comment tells callers to check for 544. IDCardFragment has its own literal 544 case in its onActivityResult switch, and it also matches 513 and 530. The only link between the launcher and the handler is that both happen to use the same number. RecordActivity (529) and VideoFragment follow the same pattern, and so does PdfDetailJsActivity (1296). I want all of these to point at named constants in the app's shared G class under RequestForResultCode, here REQUEST_CAMERA_RESULT.

I could add a public constant to CameraActivity itself. A central holder is better, because it keeps every code in one place where a clash is visible. The constant has to be a compile-time int, or the switch cases won't compile. The numeric values should probably stay the same, so that nothing else that matches on raw numbers breaks. I also need to look for other literal uses of 544 and the other codes. The doc comment has to name the constant. No behavior changes, so the check is that a round trip through the camera still reaches the image-path branch in IDCardFragment.